The home course list's item layout is being reworked, and the adapter no longer matches it: the card's content container has a new name, and the card's animations need to hold more than one kind of animator. Course cards should still bind with their rounded, course-coloured background and running animations.

Right now the adapter puts `rotationAnimator` into a `mutableListOf<ObjectAnimator>` and then works through that list. It also paints the card's rounded background, with a 16dp radius on every corner and the colour from `course.bgColor`, onto `contentRl`. The item layout is changing, probably alongside the move to a custom progress bar, and the container is now called `contentLayout`. Its name no longer suggests a RelativeLayout, so I point the `setCornerBackground` call at the new reference. I widen the list to `android.animation.Animator` so animators that are not ObjectAnimators can sit next to the rotation without a second list. Narrowing every new animator to an ObjectAnimator would be awkward, and a supertype list costs nothing.

The colour parsing stays inside `runSafely`, so a malformed `bgColor` still cannot abort the rest of the bind. I still need to search for any other use of `contentRl` in this adapter or the layouts. A test should check three things: a card gets its rounded background in the course colour, a bad colour string does not crash the bind, and the animators in the list still start as before.